The replay list test in ReplayJobsTest runs on Robolectric's default screen. That screen is probably too short to lay out both replay cards, since each is a full-width square picture. The test should run on a screen tall enough that both cards are actually present, so its assertions about the user's replays hold.

replayListShowsTheUsersReplays builds LiveReplayListActivity_ with Robolectric and answers "live/replayList" with the REPLAYS fixture. It then checks what the list shows. Each replay card renders its picture as a full-width square, so one card is roughly as tall as the screen is wide. On the default Robolectric configuration the second card probably falls below the visible area. A recycling list then never binds it, and the test can't find it.

The least invasive fix is a per-test qualifier, @Config(qualifiers = "h1400dp"), plus the matching import. I'll keep the cards and the fixture as they are. Scrolling inside the test would work too, but it would test scrolling rather than content. I'll add a short comment explaining the height so nobody removes it later. The same problem affects allCommentsOfAReplayInTheUsersReplayListOpensThePlaybackOfTheListedReplaysAtIt in UserListsAndPanelsJobsTest, which also lists two replays, so it gets the same treatment. The test should still pin down that both replays appear.